The advanced search screen no longer builds, and neither do several other search-related screens. Its search model is built with argument names that the search model does not accept. The category fields are assigned plain strings as if they were simple text properties. The single-choice dialogs for "back from today" and "sort by" are passed a list type the dialog helper does not take. I want the screen to compile again and to fill every search criterion into the matching field of the search model, so that category, sizes, sellers, shipping, closed-auction and price filters reach the product list correctly.

Right now `getSearchModel` in AdvancedSearchFragment builds a `Search` with names like `superCategoryId`, `listingIdInt`, `sellerIds`, `isSearchTitleAndDescription`, `endedDays`, `shipToCountryId`, `startAt`, `isSizeSearch` and `isVegasSearch`. These do not line up with the model's constructor. The other callers I'm touching, such as ProductDetailsFragment and PersonalShopperFragment, already use names like `searchText`, `selectedGroup`, `selectedCategoryIds` and `catIds`. That tells me the model's real vocabulary. So I'm mapping each value from the advanced screen onto the model's names, not renaming the model to suit this one screen. Renaming the model would break every other call site that already matches it.

The mapping is mostly one-to-one by meaning:
- the selected category goes to `categoryId`, and `sizeIds` joined goes to `catIds`
- the seller ids go to `selectedSellerIds`
- the title/description checkbox goes to `searchDescriptions`
- the closed-auction flag goes to `searchClosedAuctions`, and the days-back value to `closedAuctionDaysBack`
- the shipping flags keep their variable names as field names, and the part number goes to `partNumber`
- today's date goes to `closedAuctionEndingDate`, with `isSize`, `categoryLevel`, `categoryLevelNo` and `searchBuyNowOnly` for the rest
- the wedding flag goes to `isWeddingCatagory`; the spelling is odd, but it is the model's name and I'll match it

The conditional that was going into `shipToCountryId` is really a category filter: selected size ids when sizing, otherwise the last entry of `sizeIds`, otherwise empty. It belongs in `selectedCategoryIds`. The `isNotEmpty` guard before indexing `sizeIds.size - 1` stays, so an empty list still gives "" and not an index error. `sortDescending`, `sortColumn`, `lowPrice` and `highPrice` already match and stay as they are.

The category inputs (`etSearchCategory`, `etSearchCategory1`, `etSearchCategory2`) are assigned with `.text = someString`. Elsewhere in the same fragment they are cleared with `setText("")`, so they are probably EditTexts, whose `text` property is an `Editable` and won't take a String. I'll use `setText(...)` everywhere, which keeps the display behaviour the same. This covers:
- the reset to "all categories" in both search paths
- the first-item defaults from the two observers
- the selections in the category bottom sheet

The two single-choice dialogs get `dialogItems` directly. `CustomAlerts.showSingleChoiceDialog` probably declares an `ArrayList`, while the local list is likely a more general list type. I'll wrap it in `ArrayList(dialogItems)`. That is a shallow copy handed to a read-only dialog, so the callbacks that set `selectedDaysBack` and `selectedSortCol` behave exactly as before.

Alongside this, the other screens need the same kind of alignment. SubCategoryLandingFragment, ProductDetailsFragment, SellerLandingFragment, PersonalShopperFragment and ProductListFragment also build `Search` with stale names. A few spots also need type fixes:
- the `Class<out Fragment>` / `Class<Fragment>` casts passed to `FragmentUtils.addFragmentExclusive`
- the `ProductsAdapter` arguments in SellerLandingFragment
- `AppUtils.log(images.toString())` in ImageViewerFragment

More files may need a look once the build reports the next errors.

The build succeeding is the first check. Beyond that, a unit test on `getSearchModel` should confirm a few mappings. With buy-it-now checked, `searchBuyNowOnly` should be "1", and otherwise empty. `selectedCategoryIds` should follow the size/non-size/empty branches. The seller and size ids should be comma-joined into `selectedSellerIds` and `catIds`. The price bounds and `closedAuctionDaysBack` should carry through unchanged. A UI check that choosing a category updates the field's text would cover the `setText` changes.